The onboarding categories screen is wired to the wrong dependencies. Its view model takes a reviews repository and asks it for reviews and review pages, so the screen never loads real top-level categories and "save" never stores the user's favourites. Its close button also goes through a generic skip-steps use case instead of the onboarding one. The screen should load top-level categories, save the selected ones as favourite categories, and skip the remaining onboarding when closed. It should also compile against the onboarding domain types as they are actually declared.

Right now OnboardingCategoriesViewModel takes a ReviewsRepository as onboardingCategoriesRepository. The field name promises categories, but loadCategories calls fetchReviews() and saveCategories calls fetchReviewsPage() with the selected ids. The close path calls SkipAllStepsUseCase.execute(). All of these come from an unrelated, loosely named package. So the screen is loading and saving through a reviews API that has nothing to do with onboarding categories. The selection is also collected as List<Long>, which probably only matches because that reviews method happened to accept longs.

The fix is to depend on the onboarding domain's own contracts. I'll use OnboardingCategoriesRepository from the feature's domain.repository package, calling getTopLevelCategories() to load and addFavoriteCategories(...) to save. I'll use OnboardingSkipAllUseCase from domain.usecase, whose method is skipAll(). I could instead keep the reviews types and add category methods to them, but that would couple onboarding to reviews and leave the misleading names in place. Switching the types keeps the constructor parameter names, so whatever builds this view model (probably a DI module) only needs its bindings checked. I still need to look at that module and any factory or test that passes the old types in.

The category id in state is probably an Int, since the repository's save method takes ints. So the selection list becomes List<Int>. Nothing else changes: the selection is still filtered on isSelected and read from state() before the coroutine launches, so toggles made during the save are not sent. I should confirm that the categoryId type in the state and in CategoryToggled agrees with Int everywhere.

The effect and event types also need adjusting. Close and FavoriteCategoriesSavedSuccess are probably declared as classes that expose a single INSTANCE, not as Kotlin objects, so publishing them goes through .INSTANCE. Likewise ScreenView, RefreshRequested, SaveClicked and OnCloseClicked are probably classes rather than objects. That means the when in executeIntent should match them with `is` checks, the way CategoryClicked already is. Matching them by value would compare against the class itself and not compile, or would silently never match. ScreenViewed and SelectedCategoriesCount stay as PromEvent analytics events in the unnamed package, tracked exactly as before: one on ScreenView, and the other with the selected count before saving starts.

The ordering in the existing code stays as it is. On close, skipAll() runs before Close is published. On a successful save, resolveCurrentStep() runs before FavoriteCategoriesSavedSuccess is published, so whoever handles the effect sees the updated step. The failure branches still reuse the load error states, with a missing network kept separate from other failures. The state tag still moves to CONTENT_LOADING or SAVE_LOADING before each launch. I'll also check whether the new repository's Either error type matches the error cases the failure branch already distinguishes.

Tests should pin down a few things. RefreshRequested calls getTopLevelCategories and maps success and both failure kinds to the right state. SaveClicked passes exactly the selected ids, as ints, captured before any later toggle, and tracks SelectedCategoriesCount with that count. On success it calls resolveCurrentStep before publishing FavoriteCategoriesSavedSuccess. OnCloseClicked calls skipAll once and then publishes Close. ScreenView tracks ScreenViewed. With fakes for the repository and use cases, these cover the new wiring and the orderings the comments promise.